Several click handlers in ClickMenuActivity fail when tapped. Each one opens a database through a helper and runs a statement that filters on a single name, but passes two names as arguments. The database layer rejects the mismatch, the exception escapes the handler, and everything after that statement never runs. In one handler this includes launching the next activity. The same problem appears in other activities. Each of these actions should run its statement with exactly the arguments it expects, so the row cleanup happens and the rest of the handler carries on.

Each affected handler in ClickMenuActivity builds a SQLiteOpenHelper, opens a writable database and calls execSQL on a statement formatted as either "DELETE FROM %s WHERE name = ?" or "SELECT * FROM %s WHERE name = ?". The statement has one placeholder. Every call, though, passes a two-element String array. Android's execSQL compares the number of bind arguments against the statement's parameter count and throws IllegalArgumentException when there are too many. So the call never executes. The finally block closes the database and the helper, and then the exception propagates out of the click handler.

The effect goes beyond a skipped delete. In the first handler, the code after the try is the part that builds legacyIntent and targets another activity, and it is never reached. In the other handlers, the trailing statements after the try do not run either. From the user's side, the button appears to crash or do nothing. This is the same mistake repeated at each call site, not a single bad helper, so each call has to be fixed where it is.

There are two ways to fix this. One is to widen each statement to match both names, for example with an IN clause holding two placeholders. The other is to pass one argument so it matches the single placeholder. I'm taking the second. The SQL text, which says name = ?, is the clearest statement of intent the code gives, and keeping the statement as it is avoids quietly changing which rows get removed. Nothing shows that the second value in each array was ever meant to be matched. Those calls throw as written, so no existing behaviour depends on the second name being deleted. I keep the first element of each array because it lines up with the single placeholder. The try/finally structure, the table names and the String.format wrapping all stay as they are.

On edge cases: if no row matches the name, the DELETE removes nothing and does not raise an error, so the handler continues normally. A few of these calls run a SELECT through execSQL. Once the argument count is right, that no longer trips the bind check, but whether execSQL is the right call for a query is a separate question I should look at on its own. The same one-placeholder, two-argument pattern appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, MainScreenActivity, CleanupActivity and other activities, and they get the same fix. I should also search the project for any remaining execSQL calls whose argument count doesn't match the placeholder count.

For tests, each handler should be triggered against a database seeded with a row for the target name and a row for another name. The test should check that no exception escapes, that the matching row is gone and the other row remains, and that follow-up work runs, such as the activity launch in the first handler. A check that every execSQL call's argument count equals its number of "?" placeholders would catch this pattern coming back.